The app parses each phrase's stored JSON list of texts in several places, and each place goes through a different in-house wrapper (JsonConverter, JsonMapper, and their own type-holder base classes). Each wrapper needs its own cast and API. I want every site, this adapter's row binding included, to use one standard JSON library so parsing behaves the same everywhere and is easy to maintain.

Right now PhraseAdapter binds a row by running phrase.desc through new JsonConverter().fromJson with StringListHolder's public type field. It then casts the result to ArrayList<String> and shows the first entry, or an empty string when the list is null or empty. StringListHolder extends an unclear base class, a_2, and HomeFragment uses a separate JsonMapper and TypedHolder pair for the same job. Keeping a second hand-rolled token in that one spot would leave the duplication in place. So I'm moving StringListHolder and StringListTypeToken onto Gson's TypeToken. All callers then read the type through getType() instead of a field.

In this adapter, Gson's generic fromJson makes the explicit cast unnecessary. The null-or-empty guard stays, because a null or empty desc can still come back null. The same swap is needed in EditPharesActivity, PhraseListActivity, SearchActivity and HomeFragment. A test should check that a one-item JSON list shows its first text and that an empty or null desc shows an empty string.